The service type list has several problems. When the list is refreshed, the "No services available at this time." row can keep the title, description and tap action left over from an earlier service row, so tapping it can open something. The additional service area picker records the last item's code no matter which item is tapped. The status group picker is off by one. A failed access check shows the "close another work order" message as if access had been denied. Row IDs are also not unique even though the adapter claims stable IDs. Each of these should behave correctly.

Row IDs come first. `getItemId` calls `rowItem.indexOf(groupPosition)`, which passes a boxed Integer to a list that does not hold Integers. It never matches and returns -1 for every row, while `hasStableIds` returns true. Returning the position is the simplest honest ID, and it matches what a sibling adapter needs too. I could try to derive something from the row's service type ID. But the placeholder uses "" and null IDs are possible, so position is the only reliable key.

Next is the placeholder branch in `getView`. When `lServiceTypeID` is exactly "", it hides the actions, shows the status container, sets the "No services available at this time." text and returns early. Because it returns before the normal binding, a recycled `convertView` from a real row keeps its `stTitle` text, its `stContent` visibility and its `flmain` click listener. A tap on the placeholder could then launch the old row's action. `txtStatusCode` could also stay hidden if a normal row hid it. So the placeholder path has to reset all four: make the status code visible, blank the title, hide the content and set the click listener to null. Resetting everything at the top of `getView` would be more general. I'd rather keep the fix local, though, because the normal branch already sets its own state. I still need to check that the normal branch makes `stContent` visible again and reassigns the listener, so a placeholder view recycled into a real row recovers.

The additional service area dialog has two bugs that hide each other. The loop adds `return_service_description` to `stringAdditionalServiceAreaArrayList` and calls `setOnItemClickListener` on every pass. The last listener wins, and it captured the last pass's `return_service_id`. The listener already builds `itemsCooString` from the list, but it ignores that array. So the fix is to store the return codes in that list and read `itemsCooString[position]` in the listener. The descriptions still go into `values` for display, and the two arrays stay index-aligned. Setting the listener once after the loop would be tidier, but with position-based lookup the repeated assignment is harmless, so I leave the structure alone.

The status group dialog prepends "" to `stringStatusGroupArrayList` before the loop. That shifts every code one slot against the displayed descriptions, so tapping row 0 picks "" and row 1 picks the first group's code. Dropping the blank entry realigns them. The selection probably reads the list by the tapped position, but I should confirm that nothing else relies on the leading blank, such as a check for "" meaning "none picked".

For the access check, `member_access_status` starts empty. An empty or non-array `results` makes parsing throw, so any non-SUCCESS status produces the denial toast. I want an empty `results`, which is what a failed request leaves, to say "Could not check access to this work order. Please try again." instead. A non-empty body that still fails to parse keeps the denial text, and I'll note that in the comment. The same pattern applies in the request type adapter, and the online services adapter needs the ID, placeholder and picker fixes as well.

Tests should pin the placeholder bound into a recycled real row. After binding, the status code should be visible, the title empty, the content gone and the click listener null, so a tap opens nothing. I also want to check that `getItemId` returns distinct positions. The area picker should store the tapped item's code rather than the last one, and the status group picker should return the first group's code for row 0. An empty access-check body should show the "could not check" message.